The 002 server tests each carry their own copy of the loop that wipes the config and world folders before a server starts. BlockJobsTest also keeps its own inline executor for holding SchedulerService tasks. The tests should share this setup, so that a fix to cleanup or task holding is made in one place.

In CommandsTest's @BeforeEach start(), I walk "config" and "world" if they exist, sort the paths in reverse order so children come before parents, and delete each one. Then I start the server with FabricLoaderStandIn.startServer(Path.of("")). ServerStartTest.freshServer() and BlockJobsTest's @BeforeAll do the same walk word for word. So the fix is to move that loop into a package-private helper, TestRun.emptyRunFolder(), and have all three call it. The behaviour stays the same: the same two folders, the same order, and toFile().delete() still quietly skips anything it cannot remove.

While I'm there, I'll move BlockJobsTest's anonymous ScheduledThreadPoolExecutor into the same helper as HeldTasks, with an install() that puts it into SchedulerService's private executor field. The Task record then gives way to Map.Entry, so the assertions use getKey() and getValue(). In CommandsTest, Comparator and Stream are no longer used and their imports go. Files and Path still need a look to see if they are used elsewhere. The existing tests are enough to check the move.